CacheStrategy in package com is written against package-local Response and Request types that read fields directly and call an unusual static header helper. It needs to use the real OkHttp request and response types and their accessor API instead. The cacheability rules must stay exactly as they are. That way the class compiles and behaves correctly alongside the rest of the HTTP code that uses OkHttp.

Right now isCacheable reads response.code as a field and noStore, maxAgeSeconds, isPublic and isPrivate as fields on the cache-control object. It looks up Expires through a static Response.header(response, "Expires", null, 2), whose extra trailing argument is unclear. None of that matches OkHttp's public API, where these values are reached through methods and header takes a name and a default. So I import okhttp3.Response and okhttp3.Request and switch each access to its method form: code(), noStore(), maxAgeSeconds(), isPublic(), isPrivate() and header("Expires", null). I considered keeping local wrapper types, but that would duplicate OkHttp for no gain. Other classes in the package are probably getting the same imports, and the HTTP exception moves to retrofit2's Response with raw().code() and raw().message().

The logic itself stays the same. The same status codes short-circuit, 302 and 307 still require an Expires header, an explicit max-age or a public/private directive, and no-store on either side still forbids caching. Tests should pin this down: a 200 without no-store is cacheable, and no-store on the request alone forbids caching. A 302 with no Expires, max-age of -1 and neither public nor private is rejected, while adding Expires makes it cacheable. Codes such as 500 return false.